Parameter null checks are written several different ways across the code base. This class calls a helper from app.jvm.NullChecks, while other files use intrinsics.Checks.checkNotNull or an oddly named uh.j_2.e. They all do the same job, but the mix makes the code harder to read. It also leaves several helpers that have to agree on behaviour and on message wording. I want every such check in this reference invoker to go through the one standard Kotlin runtime check. The checks should keep the same parameter names and stay in the same places, so each branch behaves as it does today.

ReferenceInvoker is a bound function reference that switches on a kind value to pick which receiver method to call. Most of its branches check a parameter for null before doing the work. They do this through NullChecks.checkNotNullParameter, imported from app.jvm. The element-update kinds 0, 1, 3, 5, 7 and 11 check only the String value under the name "p1", and then pass the element through unchecked to ElementHandler.update. Kind 2 checks the LaunchMode as "p0" and the PaymentMethodMetadata as "p1" before it reaches the LinkActivity receiver. Kind 10 checks the Descriptor as "p0" before it uses ElementMarker.

The problem is that this local helper duplicates what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already provides. Other files handle the same concern in their own ways too: ArgsCreator also uses NullChecks, one ProviderFactory uses uh.j_2.e, and another uses intrinsics.Checks.checkNotNull. I am moving all of them to Intrinsics.checkNotNullParameter. The aim is one well-known entry point that anyone reading the code recognises at once.

In this file the work is mechanical. I replace the app.jvm.NullChecks import with kotlin.jvm.internal.Intrinsics and rewrite each call site. The argument names, "p0" and "p1", stay exactly as they are, so whatever the messages carry stays tied to the same parameters. I am deliberately not adding a check on the element in the update branches, and not reordering anything in kind 2. The comment there about the NullPointerException being thrown when the receiver is null, before the launcher is read, describes behaviour I want to leave alone. Widening what gets checked would be a separate change. I also thought about making the replacements only where the helpers clearly line up. But NullChecks keeps the same method name and argument shape, so converting every call site is the smaller and clearer step.

There are edge cases to watch. Does NullChecks.checkNotNullParameter throw the same exception type as the Intrinsics version? That still needs a look. If it threw something else, or worded the message differently, any caller or test that matches on it would notice. The same question applies to the intrinsics.Checks.checkNotNull calls in the other ProviderFactory: they are a plain null check and not a parameter check, so the exception type or message there may change. A null element in the update kinds still goes straight to update, as it does now.

Other files have to change as well, including ArgsCreator and both ProviderFactory classes. Once nothing references app.jvm.NullChecks, I should decide whether to delete it. That means first searching the project for remaining callers, because probably more files than the ones I touch here use it. The kotlin stdlib is already on the classpath, since this file imports kotlin.Unit and Function1, so the new import needs no extra dependency.

For tests, I want each kind that checks parameters to reject a null in the checked position. The failure should name "p0" or "p1" as appropriate. Kinds 2 and 10 should reject a null first argument before touching the receiver. The update kinds should accept a null element and forward it without complaint. It is also worth pinning the exception type, so that any difference between the old and new helpers shows up.